When HttpUtil uploads files as multipart form data, the file input stream leaks if reading the file or writing to the connection throws. Each file's stream should always be closed, even when the upload fails partway, so that file handles do not pile up.

Right now, for each file in the multipart body, the code writes the part header, opens a DataInputStream over a FileInputStream, and copies it into outputStream in 1024-byte chunks. After the loop it calls dataInputStream.close(). If read or outputStream.write throws an IOException, such as a dropped connection or a disk error, the close is skipped. The exception goes up, and the file handle stays open until the stream is finalized, if it ever is. In a long-running process that uploads often, these leaks add up. Windows may also keep the file locked.

I'll put the copy loop in a try block and move close() into a finally block. The loop, buffer size, and header writing stay as they are. I'm not using try-with-resources because the surrounding code uses explicit final locals in this older style, and try/finally fits that style without changing anything else. The stream still opens outside the try. That is fine: if the FileInputStream constructor throws, there is nothing to close. A test should make outputStream throw partway through a file and check that the input stream is closed, and check that a normal upload still sends the same bytes.